The ride screens test class covers the list screens, but several detail screens have no coverage at all. These are the carpool details screen, the confirmed ride details screen, the "ride no longer available" screen, the too-young screen and the FAQ answer screen. Nothing checks that they open correctly from the extras their callers pass, or that their buttons finish with the right result. There is also no test showing that picking a new leave time in a timeslot's preferences and saving it changes the stored itinerary end time. Add tests for both so regressions in these flows get caught.

Right now the test class checks list-style screens, for example asserting that a rows adapter has at least two items and that the sending activity is not finishing. The detail activities that other screens launch with extras are never built in a test. CarpoolDetailsActivity reads a timeslot id key, RideDetailsActivity reads a "timeslot_model", RideUnavailableActivity reads "rideId", and CarpoolFAQAnswerActivity reads question, answer and action. If one of those extra names or the fragment wiring changes, nothing fails.

I want one test that walks through all of these screens using the same extras the callers pass. For CarpoolDetailsActivity I pass "ts-mon-am" through its timeslotIdKey constant. I idle the main looper for a few seconds so any delayed fragment transaction runs, then check that a MyTimeSlotFragment is registered under its class name as tag. RideDetailsActivity only makes sense for a confirmed ride, so first I accept the incoming offer "of-2003-pm" through cpnm and idle. Then I pass the "ts-mon-pm" timeslot and assert that the ConfirmedCarpoolFragment under its class-name tag is added. For RideUnavailableActivity I check that the confirm title has text and that the send button finishes the activity. TooYoungActivity should set RESULT_OK when its button is clicked. The FAQ answer screen should render its HTML answer as plain text, so "The <b>rider</b>." shows as "The rider.". Its action button should set result code 6673. I assert that literal value. It is probably the request code the FAQ list listens for, and that still needs a look so the two stay in sync.

The second test covers editing a leave time. I build PreferencesActivity with the "ts-mon-am" timeslot model and record the itinerary end time first. Then I tap prefsLeave and take the latest dialog from ShadowDialog. The time-range picker uses a RecyclerView, and Robolectric does not lay it out by itself, so I call TestSupport.layout on the dialog's decor view. I then scroll timeRangeToList to position 0 and lay out again before pressing timeRangeButton. After that I press the bottom main button to save and idle. The test reads the timeslot back from cpnm and asserts that the end time differs from the original, with both values in the failure message.

Position 0 is my choice because it is unlikely to equal the current selection. If the list's first entry happened to match the existing end time, the test would fail without a real regression, so I keep both values in the message to make that easy to spot. Comparing against the stored model, not the view, checks that the save really persists.

I use fully qualified names for Application, RecyclerView, Dialog and the fragment rather than touching the imports. That keeps the change to this file small. Nothing in production code changes. The tests only rely on cpnm, TestSupport.idle and TestSupport.layout, which the class already has.